The Emirates ID card data (card number, birth date, expiry date) sits in session store fields named ticket, deviceId and appVersion. The names hide what they hold, so every reader needs a comment to decode them. The fields should be named for the card data they actually carry.

Right now, when a StartEmiratesNfcComponentResponse arrives in IDnowActivity, the card number goes into IDnowSessionStore through setTicket, the birthday through setDeviceId, and the expiry date through setAppVersion. The manual input activity reads and writes the same three fields. EidToolkit passes them to setNfcAuthenticationParameters in that order. The input activity even carries a comment that maps ticket to card number, deviceId to birth date and appVersion to expiry. That comment is there only because the names are misleading. I'll rename the fields and their setters to emiratesCardNumber, emiratesBirthDate and emiratesExpiryDate. I'm keeping the fields as they are rather than adding new ones, because a second set of fields would leave the old ones dangling with the same confusing names.

The setters keep the same rule: a null argument leaves the previous value in place. Their doc comments just get the new names. The empty-string defaults stay. Every caller has to move over together: this activity, the card input activity and its comment, EidToolkit's reflective call, which keeps the same argument order, and both screen tests. The tests should keep checking the same behaviour under the new names. One is the server-supplied card number landing in emiratesCardNumber. The other is that the input screen shows 820607 as 07/06/1982 and stores 03/08/2030 as 300803.